The navigation drawer's expandable menu does not draw itself properly. The adapter never creates or fills its group and item rows, so names, expand arrows and the highlight for the current choice do not appear. Clicks are also inconsistent: a top-level group reports its name through one callback, and a menu item reports its title through the presenter, so the screen title is updated by two different routes. I want every row to show its name and the right selected state, with an arrow only on groups that have items and that arrow turned while the group is open. Group and item clicks should both report their title the same way.

Today the adapter extends ExpandableAdapter and holds the groups, the listener and the selection fields, but it does not provide the methods that create and bind group and child holders. As a result the list has nothing to draw rows with. Clicks have two routes as well. The group click path casts the listener to NavigationDrawerFragment and calls drawerCallback.onDrawerMainLevelClicked with the group name. RouterClickListener, for a child row, calls presenter.onMenuItemClick with the item title, and it still reads the group's children even though the groups now expose items. I want both paths to push the title into the fragment's titleData through i(...), so that a single source drives the title, whichever level was tapped.

For rendering I inflate row_navigation_group and row_navigation_menu with attachToRoot false. The group holder gets the adapter as its listener, and MenuHolder gets the adapter through its constructor. For the group holder's field to accept the adapter, the adapter has to be a type that the field can hold. A small listener interface in app.drawer, implemented by the adapter, gives the group holder a narrow type to depend on, rather than the whole adapter class. The GroupHolder field type probably needs to change to match, and I still need to check that.

Binding has a few edge cases. A group is highlighted only when it is the selected group and no child is selected (selectedChild == -1), so the group and one of its items are never lit at the same time. A child is highlighted only when both indices match. A group with no items hides its arrow with INVISIBLE rather than GONE, so the text stays aligned with groups that do have arrows. The arrow rotates 180 degrees when the group is expanded and sits at 0 otherwise. Because rotation is set on every bind, a recycled holder never keeps a stale angle.

A test should check several things. Tapping a group, and tapping an item, each call titleData.i with the expected name. A group with an empty item list shows an invisible arrow. Expanding a group rotates its arrow, and collapsing it resets the arrow. Exactly one row is selected after a child click, and the previously selected row is redrawn without its highlight. Any other code that still uses drawerCallback.onDrawerMainLevelClicked or the old children field needs a look.